Removing a message listener from the WebSocket manager sometimes does nothing. If no client exists for the given url, the listener stays registered and keeps receiving messages. Separately, changing the listener list while messages are being dispatched can fail. Listener removal should always take effect and be safe during dispatch.

Right now the remove method for message listeners looks up the client in `map` by url. If that lookup returns null, it logs "webSocketClient is null" and returns before `listeners.remove(listener)` runs. A caller whose client was already closed, or never created, leaves its listener behind for good. That leaks the listener and keeps it getting callbacks. The listener list is global, not per-client, so tying its removal to the client lookup makes no sense. I'll do the removal right after the early-return guard and before the map lookup.

`listeners` is also a plain `ArrayList`. If a listener removes itself inside a callback while the manager iterates the list, that probably throws `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives snapshot iteration with no extra locking. Listeners change rarely and the list is read on every message, so the copy cost is acceptable. `stateListeners` stays a `HashMap` for now. Tests should cover removal with no client present, and a listener removing itself during dispatch.